A device I publish is saved on the server, but the flow breaks after that. In the lease hall's device tab, tapping the new device's row should open its detail page. Today that page is empty or wrong. The device id is glued straight onto the detail address without a parameter name, and the web host screen never loads the address the lease pages hand it. Publishing should lead to a listed device whose row opens a detail page for that exact device, showing its title and count. That is the whole point of publishing.

The existing publish test only proves half the journey. It fills in the publish form and checks that the server stored the device: title, `asideNum` of 2, image path. It also checks that the publish screen finishes. Nothing checks that anyone can then find and open the device. I want the test to carry on through the lease hall's device tab and into the detail page, so I'm renaming it to describe the whole path.

Following that path in the code turns up two breaks. In `MachineListFragModel3`, the detail address is built as the server-provided URL plus an empty string plus the id, then `&iosFlag=1&priceStatus=...`. The id has no `?id=` in front of it, so the page can't tell which device to show. The fix is to put `?id=` before the id. That assumes the base URL the server returns carries no query string of its own. I still need to check that against the real endpoint, because a base that already contains `?` would give a malformed address.

The second break is in `WebViewX5HostActivity`. It only reads the intent extra `url`. The lease pages pass the address under `webUrl`, so `url` comes back null and the WebView never loads anything. I could change the lease helper to send `url` instead. But other pages probably read `webUrl` too, and the host screen is the one place that has to accept both. So I'll keep `url` as the first choice and fall back to `webUrl` when it is null. The existing null guard around `loadUrl` still covers the case where neither extra is present.

For the test, I'll host `DeviceListFragment3.newInstance("", null)` in a plain `FragmentActivity` built with Robolectric, commit it with `commitNow`, and let `AppHarness.settle()` drain the loading. Then I'll walk the children of `R.id.recycler_view` looking for a row with a TextView whose trimmed text equals "小型挖掘机出租". The list may hold other devices, so matching on exact text is better than taking the first row. If no row matches, the failure message will dump `AppHarness.texts()` so I can see what the list actually showed.

Clicking the row should start the detail activity, and `AppHarness.next(hall)` picks it up. I'll take the first child of its content view as a WebView and read the last loaded URL through `shadowOf`. I'll assert that the URL contains `equipmentDetails` and `id=` followed by the stored device's id. That pins both fixes: a missing `?id=` or an ignored `webUrl` would each fail here.

A URL alone doesn't prove the page shows the right device. So the test will also fetch that address from the test server and check that the body contains "title: 小型挖掘机出租" and "asideNum: 2". That ties the detail view back to the fields the publish form stored. I'll need to confirm that the harness server actually serves an `equipmentDetails` page rendering those fields in that form. The test will also need imports for `URL`, `StandardCharsets`, `Robolectric`, `RecyclerView`, `FragmentActivity`, `WebView` and `shadowOf`.